When the plus-one tips are enabled and the user grants permissions from the band sound settings screen, the slave-selection guide opens without knowing which speaker it is for. It should receive the current speaker's identifier, so it can act on the right sound space item.

In the onGranted callback, when SCManager.getInstance().isShowPlus1Tips is true, the code builds an Intent to BTSelectSlaveGuideActivity and puts mSpeakerId under "SOUNDSPACE_ITEM". It then discards that Intent and calls startActivity with a second, freshly built Intent that has no extras. So the guide activity never gets the speaker id, and any lookup it does on "SOUNDSPACE_ITEM" comes back empty or default.

The fix is to pass the Intent that carries the extra straight to startActivity and drop the duplicate construction. The key name and value stay the same, so whatever the guide activity reads should now be populated. The else branch, which starts BTSelectSlaveActivity without the extra, I leave as it is. Whether that activity also needs the id still needs a look. A test should launch the guide with the tips flag on and confirm the started Intent holds mSpeakerId under "SOUNDSPACE_ITEM".